The dashed "add picture" tile still depends on the old views.ViewUtils helper and its dpFloat conversion. Elsewhere, the views it is built on have moved to the shared app.utils.ViewUtils helpers, so this tile has to use the same helper for its dp-to-pixel conversions. Without that it cannot stay in step with the rest of the widgets. The tile also has no constructor that takes only a Context, so code that builds it has to pass a null attribute set itself. The dashed border's look (dash shape, spacing, corner morphing) must not change.

AddPictureRectView builds its dashed border once in the constructor. One dash is made from a half-round arc, a line out to 5dp and a quarter arc ending near 6dp. It is stamped every 10dp with PathDashPathEffect in MORPH style. All of these dp values go through views.ViewUtils.dpFloat. The parent, CenteredImgTextView, is switching to app.utils.ViewUtils, and other views in the project now call dpToPxFloat there. Keeping this one class on the old helper would leave a second copy of the conversion code, or a dead import if the old class goes away.

The fix is a plain rename. I switch the import to app.utils.ViewUtils and call dpToPxFloat wherever dpFloat was used. All the numbers stay the same: the arc bounds at 1, 2, 4 and 6dp, the line to 5dp, the 10dp advance, phase 0 and MORPH. I'm assuming dpToPxFloat returns the same density-scaled float as dpFloat did. That is worth a quick check, because any difference would change the dash size. I'm leaving the super call as super(context, null, 2, null) for now. It passes a null attribute set through the mask-style constructor, just as it did before.

I'm also adding a Context-only constructor that delegates to the two-argument one with null attrs. The parent gets the same kind of constructor in this change, so programmatic creation reads cleanly at both levels. Callers that still use the old helper name or construct the view by hand may need updates, and they still need a look. A test should confirm that the dash path and pathDashEffect come out with the same pixel geometry for a given density. It should also confirm that the single-argument constructor gives a working view with centred gravity and the regular font inherited from the parent.